When a user dislikes someone from a chat thread, the other screens are told to drop and reload that conversation as soon as the server answers. This happens even when the dislike fails, for example when the account is banned or the server returns an error message. The conversation then disappears from other screens though nothing changed. Those updates should only happen on a successful dislike. Separately, a malformed or undecryptable dislike response is swallowed silently today. It should be reported through the app's normal error reporting so such failures become visible.

The response handler decrypts the payload from the outer JSON's data, nonce and signature. If any step throws, it falls back to an empty JSON object. It then parses that object and, before looking at "success", sends two package-restricted broadcasts: a "del-request" carrying the other user's userid, and a "messages-reload". Only after that does it branch. A success of 1 sends "accept-dislike" and calls onBackPressed, 10 opens the banned screen, and anything else toasts the server's msg. The early broadcasts are what make other screens drop the thread on failure. The fix is to move both broadcasts inside the success == 1 branch, ahead of the accept-dislike broadcast, so the order seen by listeners on success stays the same. I'll keep the existing local names, since the accept-dislike code reassigns jsonObject5. Declaring jsonObject5 inside that branch keeps it in scope there.

For the silent failures, the empty-object fallback makes getInt("success") throw a JSONException. Today the trailing catch of Exception swallows it. I'll add a dedicated JSONException catch ahead of that generic one and pass ex3.toString() to ErrorReporter. The endpoint comes from the "dislike_send_path" key in the "MyPref" shared preferences, using the existing default dislike URL, and the category is "Json". I'm adding a catch rather than checking for missing keys up front because every failure in that path already arrives as the same exception. That includes malformed outer JSON, missing fields, decryption errors and a missing "success" or "msg". The reporting call sits in its own try/catch that ignores everything, so a failing reporter can't crash the response callback. The generic catch stays for anything else, so its silent behavior is unchanged. The comment above the fallback also needs to say the error is now reported rather than ignored.

One edge case: a JSONException thrown while building the broadcasts on success, such as otherUser lacking "userid", will now be reported too. That is acceptable and probably useful. Another: if the server returns success 10 or an error, no del-request or messages-reload goes out, which is exactly the point. Nothing outside this handler needs to change, though it's worth checking that the receivers don't rely on getting messages-reload on failure to refresh state.

Tests should pin down four things. On success 1, del-request, messages-reload and accept-dislike are broadcast in that order and the thread closes. On success 10 and on any other value, none of those three broadcasts is sent. A response missing nonce, or one that fails decryption, triggers exactly one error report with the "Json" category.